When submitting a reported issue fails, the app only tells the user if it was a connection exception, and then it shows the raw exception text. Other failures just hide the spinner silently. Users should always get a clear, readable message, consistent with the app's other server dialogs.

In the report-issue submit callback, a 200-status body dismisses the exception dialog when the response code is 200. It then shows the server's response message in an OK dialog whose listener only dismisses. onFailure hides progress, but it shows anything only when t is a ConnectException, and then it displays t.toString(). So timeouts, unknown-host errors and other throwables leave the user with nothing, and the one case that is reported shows a raw exception string. The same inline OK-dialog pattern probably repeats across this class.

I want to move both spots onto shared helpers in this class: one that shows a server message with a plain OK-dismiss dialog, and one that takes the Throwable and decides what to show. I still need to confirm whether these helpers exist or have to be written here. The failure helper should handle every throwable, not just ConnectException, and should give the user readable text. I'm leaving the 405 branch alone. Tests should check that a non-connect failure now shows a dialog and that a 200 body still dismisses exceptionDialog and shows the server message.